The savings consent screen's view binding uses unclear short names for ButterKnife pieces: c_2.a, a_2, and a() for both the click callback and the clearing method. It should use ButterKnife's public names so it reads clearly and lines up with the library's API. Behaviour must not change. The start button still calls onStartSavingsClicked, and clearing the bindings twice still throws.

Today the constructor finds the button_start view through butterknife.a.c_2.a, using the description "method 'onStartSavingsClicked'", and keeps it in startButton. It attaches an anonymous butterknife.a.a_2 whose a(View) forwards to the captured target. The overriding a() throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target, detaches the listener, clears startButton and calls super.a(). I'll use Utils.findRequiredView, DebouncingOnClickListener, doClick and unbind instead. I'm renaming rather than adding a thin adapter over the old names, because an adapter would keep the unclear names alive. The anonymous listener also has to override doClick by exactly that name, or clicks probably never reach the fragment. The doc comments that mention a() and super.a() need to say unbind() too.

The order of the steps, the null check and the message text stay as they are. The sibling bindings (Ofac, Decline, KYC) get the same renames. I still need to check that the superclass binding exposes unbind(), so that @Override and super.unbind() resolve. A test should check three things: a click on button_start calls onStartSavingsClicked, a second unbind() throws, and the view has no listener after unbind().